Tapping an unlocked stage on the stage list should open the game for that stage, the same way the rest of the app enters a game. Stage-to-game navigation needs to work reliably and use the same route as everywhere else.

Today StageFragment builds a StageToGameAction from the tapped stage, but only when `isStageLocked()` is false. It then asks the NavController whether the current destination still offers that action before it navigates. Locked stages fall through to the score message. The game route, though, probably belongs to the shared `ToGameAction` in the home package. If the action the stage screen builds is not the one the destination offers, the guard probably skips navigation without any error. I am switching the import and the constructor to `ToGameAction(stage)` so both screens share one route. I am not adding a second stage-specific action to the navigation graph, because two parallel actions would drift apart. Whether StageToGameAction is still needed anywhere else is something I still need to check.

A Robolectric test should pin this down. It starts from home with a chosen score, opens the first category, taps its first stage, and asserts that the host's primary fragment is a GameFragment. It should also check that a locked stage does not navigate and shows the score dialog. The start-up helpers `component`, `runLooper` and `screen` are currently duplicated in GameTest and CategoryTest, and GameTest's `startGame` repeats the body of CategoryTest's `startCategories`, so I am moving them into one shared test file. Separately, the launcher's taps learn a `name:N` form, so a manual run can tap a later row of a list.